The web-bridge and download-event code in the gift fragment uses names that hide what the values are. The bridge methods that report a game's install state and launch a game take cryptic parameters, one of which is really a package name. The network-check branches use a numbered local, and the download-event handler calls its found game something meaningless. This makes the package-name matching and status updates hard to follow. I want these names to say what they hold. The JavaScript-facing methods, status strings, log text and download behaviour must stay exactly the same.

Right now the JavaScript bridge method initGame takes gId and pId. gId is only ever logged. pId is compared against getAppPackName() twice: first against each entry in MzApplication.installedGames, returning "installed" on a match, and then against each entry in mCacheGameList, returning that entry's getStatusTag(). interGame passes pId straight to NetworkUtil.launchApp. So pId is plainly a package name and gId is most likely an app id. The short names make a reader guess at both, and "pId" could easily be misread as a product or process id.

I'll rename them to appId and packageName. The risk I need to think about is the bridge. The page calls these through @JavascriptInterface by method name with positional arguments, so Java parameter names are not part of that contract. Renaming parameters leaves the bridge unchanged, but I must not touch the method names initGame and interGame, their parameter order, or their return values. The log line keeps its "initGame  " prefix and spacing; only the variables feeding it change.

In the click handling for the "normal" and "pause" cases there is a local netWorkType1 holding the result of NetworkUtil.getNetworkType(context), checked against "2G_3G_4G" and the empty string. Each one is declared inside its own if block, so there is no clash that needs the trailing "1". I'll call both networkType. The toast texts and the early returns stay identical. I'm keeping the duplication between the two cases. Pulling it into a helper is tempting, but it would mix a behaviour-adjacent restructuring into what should be a pure rename.

The download-event handler looks up the game whose package matches eventdl.getPackageName() in the cached gift list, storing it in sGame and counting with i. I'll rename sGame to matchedGame, since that is exactly what it is. The guard that returns when i reaches gameBeans.size() and nothing matched keeps the same condition, just with the new name. Every use in the switch on statusTag, cases 0 through 5, has to be updated consistently. That covers setStatusTag, setFinished, setAppLength, the MzApplication task calls, setAppStatusById, markInstalled and the webview.loadUrl calls building changeText with getAppId(). Missing one would be a compile error rather than a silent bug, which is reassuring. The JS strings passed to changeText must not change.

Nothing outside this file should reference these locals or parameters, so no other file needs editing. I'll still search the project for anything that reflects on the bridge parameters, though I expect nothing. I'm deliberately not changing control flow. That includes the ordering of the installed-games check before the cache check, and the loop-and-counter lookup, which could be written more directly but would then need its own review.

For verification, the build compiling is the main signal. Beyond that, a test should pin down bridge behaviour. initGame should return "installed" when the given package is in installedGames. It should return the cached entry's status tag when the package is only in mCacheGameList. interGame should hand the package through to launchApp. For the event handler, a test should confirm that an event for an unknown package returns without touching the webview. For a known package, each status should still produce the same status tag and the same changeText call with the same label.